Every Robolectric test class that touches the app's Room database repeats the same teardown that closes the database, so the test's database is closed by the test rather than later from the finalizer's thread. A new test class that forgets it gets the finalizer behaviour back silently. The database should be closed after each test in one shared place, with no per-class teardown code.

Today MapTabTest, FindsTest, SettingsScreenTest, GeofenceTest, LocalMapsTest, BackupRestoreTest, TrackExportImportTest, SettingsRepositoryTest, TrackAutoExportWorkerTest, AppDatabaseTest and HistoryCleanupTest each declare an @After method that calls close on app.container.database and carry the same doc comment. The copies do the same thing, and coverage depends on each author remembering to add one. Classes like SettingsRepositoryTest get it even when they mostly use the DataStore-backed repository, which suggests the hook is being pasted in everywhere as a precaution.

I want the close to happen once per test in a place every Robolectric test passes through. Probably that is the application's or container's teardown, which Robolectric runs once each test ends; I still need to check which hook fits and that it runs on the test thread. With that in place, I delete the @After method and its org.junit.After import from every class. Some tests may never open the database, and if the container builds it lazily, the shared close must not create one just to close it; that needs a look. Afterwards the suite should run cleanly with no database left for the finalizer.